The admin panel presenter cannot be wired up or fed real data. Its rewards and VPN collaborators are declared with types that have nothing to do with rewards or VPN. Every list it keeps for users, a user's devices, alerts, audit entries, rewards promos, claims, history, plan, last-applied entries and VPN users is typed so that it can only ever be empty. As a result, none of the panel's lists can show anything, and the shared loading helpers cannot accept these holders. The presenter should depend on the real rewards presenter and VPN repository, and each list should carry its proper element type.

Today the presenter's constructor takes `rewardsPresenter` as an `ImageLoader.Builder` and `vpnPresenter` as a `DelegateFactory<*>`. Neither type can do anything the panel needs. A Coil image-loader builder can't load promos, and a Dagger delegate factory can't list VPN users. So whatever wires the panel either can't supply a working object, or supplies one the presenter can't call into. The imports for those two types exist only to support these wrong declarations.

The bigger problem is inside `present`. Every remembered list holder (`users`, `selectedUserEntries`, `backupEntries`, `securityEntries`, the rewards lists, `vpnUsers`) is declared as `mutableStateOf<List<Nothing>>(emptyList())`. A `List<Nothing>` can only ever be empty, so no successful load can store its result. Worse, these holders can't be passed to the action helpers. Those helpers expect `MutableState<List<TuBodyAdminUser>>`, `MutableState<List<TuBodyAdminAlert>>`, `MutableState<List<TuBodyAdminAuditEntry>>` and `MutableState<List<TuBodyAdminDevice>>`. `MutableState` is invariant, so a `MutableState<List<Nothing>>` is not accepted where a `MutableState<List<TuBodyAdminUser>>` is expected. The nullable single-value holders such as `overview`, `stats` and `monitoring` are already typed correctly and stay as they are.

The fix is to give each holder the element type its loader writes. Users become `TuBodyAdminUser`, the selected user's entries become `TuBodyAdminDevice`, backup entries become `TuBodyAdminAlert`, and security entries become `TuBodyAdminAuditEntry`. `vpnUsers` becomes `TuBodyVpnAdminUser`. For the constructor I use `AdminRewardsPresenter` and `DefaultTuBodyVpnRepository`. The property name `vpnPresenter` is kept even though it now holds a repository, which avoids touching every call site that reads it. One alternative is to widen the holders to `List<Any>` and cast at use sites. I reject it: the helper signatures are already concrete and invariant, so it wouldn't compile against them, and it would just move the type error to runtime.

For the rewards lists I match what the rewards area produces. Promos become `TuBodyRewardsPromo`, history becomes `TuBodyRewardsActivation`, and the plan becomes `TuBodyRewardsGrant`, all from the rewards package. `rewardsClaims` needs to hold `TuBodyRewardsActivationType`. `rewardsLastApplied` needs a `TuBodyAdminAuditEntry` that lives in the rewards package, not the matrix admin one. I will use fully qualified names there, which keeps the two audit-entry types apart. I still need to check that these two exist as declared and match what the code that fills them writes.

The rewards side needs matching changes. The rewards effect and `loadRewards` should take non-null lists starting as `emptyList()` and a `String?` error instead of a `Throwable?`. That way the holder shapes are the same everywhere. The rewards tests then change from null checks (`assertNull(promos)`) to emptiness checks (`assertTrue(promos.isEmpty())`), and the safe-call `?.any` becomes plain `.any`. Edge case: after a failed load as a non-admin, the promos list should still be empty, not null, and the error should be set.

The tests should pin these down. An admin load fills the catalog, promos and, on the audit tab, audit entries. A non-admin load leaves the lists empty and sets an error string. The area's event sink can look up a user's grants and trigger a reload. For the panel itself, I want a test showing that `loadSection` and `loadUserDevices` accept the presenter's holders and store real elements in them. That is the behaviour the old element types made impossible.